GIF widgets leak their per-frame textures. When a widget is handed a new GIF, its old frame textures are never freed. A temporary page such as the loading screen is never released once another page replaces it, so its GIF memory lingers too. Both should be freed.

When KGifWidget's setGifView is called, it stores the new view, resizes, and builds fresh TextureRegions from the decoder. It overwrites the previous animation without disposing the Textures behind its key frames, so every re-set leaks GPU memory. The fix is to dispose each key frame's texture when an animation already exists, before the new regions are made. The widget created those textures itself, so it owns them and the shared texture cache is not involved. The first call has a null animation and must be skipped.

The wider leak is in KGame: showTemp never pushes onto stages, so nothing ever releases a temporary stage. I'll queue it into releaseStages from showTemp, showNext and clean whenever the current stage isn't on the stack. KGDXStage's release should let widgets free their own resources without touching KTextureUtil's textures; it probably needs checking.

For tests, I want three things pinned down. Re-setting the same view on a widget should zero the old texture handle. A replaced temp page should be released exactly once after a frame. The loading page's GIF frame pixmap should be disposed after mission select appears.